The coupon screen can crash when a network call finishes after the user has already left it. The success callbacks for loading coupons, sending a coupon and redeeming an exchange code call methods on the view even when it is gone. The error handlers also crash when a failure carries no message. Late results and message-less errors should be ignored quietly instead of bringing down the app.

In CouponPresenter, the async callbacks call getView() and then a method on what it returns, with no check: getCouponDataSuccess, sendCoupon and exchangeCouponSuccess. If the presenter has been detached from its ICouponView before the response comes back, getView() probably returns null, because AbstractPresenter probably clears the reference on detach. That call then throws a NullPointerException. I still need to check AbstractPresenter to confirm the null-on-detach behaviour. The exception handlers have a second problem: they switch on t.getMessage() and e.getMessage(). A Java switch on a String throws a NullPointerException when the value is null, and plenty of Throwables, such as timeouts or IO errors, have no message.

The smallest fix is to guard each view call with a null check and skip the call if the view is gone, since there is nothing left to update. For the switches I wrap the message in String.valueOf. A null message becomes the text "null", which matches none of the code cases, so it falls through exactly like an unknown code. That keeps the documented rule that unknown codes show no toast and do not notify the view. I avoid a separate null branch so the existing structure stays as it is. The ModelResult cast in sendCoupon stays untouched.

Tests should cover three things. A detached presenter receiving each success callback must not throw. Each exception handler given a Throwable with a null message must show no toast and not crash. Known codes such as "1501" and "306" must still toast as before.